The record editor's observer callbacks implement an unclear interface, hx0, through a method called d. So they cannot be handed to LiveData observe calls as ordinary observers, and the code is hard to follow. These callbacks should be plain androidx LiveData observers, so the editor's values can be wired up and read in the usual way.

RecordEditUpdater switches on index: 0 for the date, 1 for the account item, 2 for the expression, 3 for the currency, and anything else for the asset list. It casts the payload to the type that index expects. At present it implements hx0 and overrides d(t: Any?), and what that interface means is unclear. The neighbouring editor classes are becoming androidx.lifecycle.Observer implementations, and RecordEditValueObserver and ListCallback call RecordEditUpdater(...).onChanged directly. So the updater has to expose the same contract.

I'll make it implement Observer<Any?> and rename d to onChanged, leaving the body alone. Keeping Any? rather than a generic type preserves the per-index casts, and the existing comment already warns that a wrong type throws ClassCastException. I still need to find any remaining callers of d or hx0 and move them over. A test should check that each index passed to onChanged updates the expected view, and that a mismatched payload still throws.